When a user checks products in a service's catalog and presses Continue, the app should list that service's providers and, once a provider is picked, go straight to checkout with the checked products already in it. Today there is no "services/providers" route that takes the checked products along. A provider tap always opens the provider's product list, so the user has to pick products a second time. The flow should bring the selection through to checkout so the choice is made once.

Right now ServiceProvidersViewModel only learns its serviceId, flowType and bonusAction from the payload it restores in init. That payload also sets serviceName in the state and then fires ServiceIdle to start loading. When a provider is tapped, the view model always builds productsFactory.create(serviceName, provider, flowType, bonusAction) and emits it, so the user lands on that provider's product list. The view model has no notion of products that were already chosen.

I'll add a second restoreOrDefault for a Bn.ServiceProvidersPayload under "SERVICES_PROVIDERS_PAYLOAD_KEY". It keeps the existing handler's pattern: set the three fields, store the payload's selectedProducts, update the state and fire ServiceIdle. This payload carries no serviceName, so I pass null for it in the copy, with mask 15 instead of 11. I'm not fully sure what that mask does, so I need to check that serviceName ends up as intended. In the provider branch, a non-empty selectedProducts routes to a new injected checkoutFactory (app.profile.FeatureFactory) through createNorneTo, which gets the provider, the products, the flow type, the name and the bonus action. An empty list keeps the old products screen, so the old route behaves exactly as before. Branching on the list is simpler than adding a separate flag. The list is typed List<*> because I don't want to commit to the payload's element type here.

Several other places have to follow. ServiceComponent has to construct the FeatureFactory with ServicesCheckoutNavGraph. ServiceProvidersDestination needs to be registered and has to render ServiceProvidersScreen. The screen's doc should mention both routes. A UI test should check a product, press Continue, assert the route is "services/providers" and the provider is listed, then tap the provider and expect "services/checkout" showing the checked product with its price.